The ball-placement hooks in the zenranex ball classes still take link balls as the project's own `app.json.ObjectArray`. The rest of the code is moving to libGDX's standard `Array` for these lists. CoverBall and its siblings need to accept that type so the overrides keep compiling and matching.

CoverBall overrides `onBallPlaced(Ball, int, int, ObjectArray<Ball>)` and ignores flags, maxFlags and linkBalls. It only attaches a new SnowCoverBall to the placed ball. The parent signature in ZenraNex is probably changing to `com.badlogic.gdx.utils.Array<Ball>`. If it does, this override stops matching, and `@Override` will fail the build. The fix is to change the parameter type and swap the import. I considered converting inside the method or keeping an `ObjectArray` adapter. That would be pointless here because the list is never read, and it would leave two collection types in use.

The same swap is needed in every sibling that overrides `onBallPlaced` or `createBall`, including VineBall, FireflyBall, IceBall, ColorChangeBall, BirdBall and BaseBall. The ZenraNex base and any callers that build the link list still need a look to confirm they pass a gdx `Array`. A test should check that placing a ball through CoverBall still attaches exactly one SnowCoverBall, whatever the flags and whether linkBalls is empty or null.